The portal's REST test for chunked data uploads only checks that each chunk and the completion call succeed. It never confirms that the stored chunk metadata appears while uploading and is cleared once the upload completes. The class comment also misstates where access statistics are covered.

The upload helper in PortalDataRestTest PUTs each part, checks for a 200 status and adds up the size, then calls the complete endpoint and asserts "succeed":true. Nothing looks at the SQLite state in between. If a regression left rows behind in stream_chunk_meta_infos, or never wrote them, the test would still pass. The test already has a query helper against the portal database, so I can count rows in that table directly rather than infer anything from HTTP responses.

After the chunk loop, the count should equal parts.length, one row per chunk. After complete.json, it should be zero. Because every caller goes through this helper, all upload paths get the check. This assumes the table starts empty for each upload, so leftover rows from an earlier upload would break the first count. That means helper calls need to stay sequential and each one must finish. I also need to rewrite the class comment. It claims the test covers the statistics these visits leave, but those go to the search engine, which is outside the online deployment, and PortalDataJobsTest covers them.